Several attachment pickers launch with a hard-coded request code of 2121 that the chat screen has to match by hand in its result handling. In the photo list, the grid's full-width span and its first-row check both hard-code 3 rather than using the column count. These scattered magic numbers are easy to let drift apart and then break silently. Each value should be defined once, where it belongs, so the pickers, the chat screen and the grid stay consistent.

PhotoListActivity's launcher calls startActivityForResult with the literal 2121, and its comment tells the caller to expect that number. The document, audio and video list launchers do the same. The caller that handles these results is probably ChatActivity, so the code belongs with it as a named constant, ChatActivity.REQUEST_ATTACHMENT. Each picker imports ChatActivity and passes that constant, and the comments refer to REQUEST_ATTACHMENT rather than a raw number. Before renaming anything I need to confirm that ChatActivity defines the constant with value 2121, and that its onActivityResult compares against the constant and not a literal. Otherwise the two sides can still drift apart.

In the same file, the SpanSizeLookup returns 3 for positions where position % 7 == 0, which makes those rows full width. The item decoration treats child positions below 3 as the first row. Both 3s stand for COLUMN_NUMBER, so I use that constant instead. Behaviour stays the same as long as COLUMN_NUMBER is 3, which I should check. The "% 7" in the lookup encodes the combined list's layout, not the column count, so I leave it alone. The MODE_PHOTO_ALL branch, which sets a zero top gap, and the four-times-spacing branch for single-source lists keep their current logic.

Other parts of the project get the same clean-up. MessengerActivity uses its PAGE_ constants in place of 0, 1 and 2, and a named support user ID in place of the raw one. A test should check that each picker's launch uses the same request code that ChatActivity handles. It should also check that the span size equals the layout manager's span count on positions 0, 7 and 14.